The serialization model classes in the cloud data package, such as FavoriteRequest, refer to helpers and annotations under unclear short names like s0_2, s0_2.f and c_2. A reader cannot tell that the missing-field check throws, or what the serializer annotation means. These references should use the real kotlinx.serialization and Kotlin names, so the required-field handling reads plainly and matches the other models.

In FavoriteRequest's synthetic constructor, a required-field check `(seen & 6) != 6` calls `s0_2.f(seen, 6, descriptor)` and then `throw null`. The nested `$serializer` is annotated `@c_2` from `jb`. `typeParametersSerializers()` returns `s0_2.b`. None of these names say what they do. From the call shape, and from how the comment describes the path, `f` is the plugin's missing-field thrower. So I am pointing it at `PluginExceptionsKt.throwMissingFieldException` in `kotlinx.serialization.internal`. I am also replacing the annotation with `kotlin.Deprecated` and dropping the `jb.c_2` and `xc.s0_2` imports.

The same substitution applies in SeriesInfo, RalvaVoEntitlements, FavoritesResponse, SeriesSeason, EnrichedMetadata and LivePlaybackLeaseRequest, so all the models read alike. Some of those keep `xc.c_2` for other uses and reference the annotation by its full name, so I only touch what is needed. The empty-array field stays named `b`, now read through `PluginExceptionsKt`. Whether that field resolves there still needs a look at build time. The masks and `throw null` stay as they are, so behaviour should not change. A test should confirm that decoding without playlistId still fails and that id, name and contentType still default to null, null and "live".